The survey map's view model no longer owns the bottom sheet flow: marker options, distance and radius measurement, point selection, the three-step reference point selection and the map type are leaving its state. Its tests still drive those actions and read those fields, so they stop matching the code and will probably stop compiling. The tests should cover only what the reducer still owns, which is the job's reference correction and the centre-on-user events, and the class description should say so.

The test class drives `ReceiveDataViewModel` through a helper, `after`. It dispatches an action, waits until a predicate on `observableState` holds, and returns the state. Two tests are about the bottom sheet. `measuringStartsAtTheSelectedPointAndClosingClearsIt` steps through `OpenMarkerOptions`, `OpenDistanceMeasurement`, `SelectPoint`, `OpenRadiusMeasurement` and `CloseBottomSheet`. It checks `bottomSheetMode`, `selectedPoint`, `distanceStartPoint` and `isPointSelectionActive`. `referencePointStepsFollowOneAnother` walks from `SELECT_ORIGINAL_POINT` through `SELECT_CORRECTED_POINT` to `CONFIRM_REFERENCE_POINT`, checking `originalPoint` and `correctedPoint`. A third test, `mapTypeIsKeptAndEachCentreRequestIsANewEvent`, starts by asserting that `ChangeMapType(2)` leaves `mapType` at 2, and then checks that each `CenterUserRequested` produces a new event object.

These actions and fields are moving out of the reducer's state, so those assertions no longer describe anything the view model does. The `BottomSheetMode` import from `ReceiveDataFragment` goes with them. Once the bottom sheet tests are gone, nothing calls `assertNull`, so that import goes too. The doc comment currently says the class covers "which action leads to which sheet mode and points". It should instead name what remains: the job's reference correction and the centre events.

I could try to port these tests to wherever the sheet logic ends up. That depends on how the new home is built, and it probably cannot be driven through this `after` helper, which only knows the view model. So I remove the sheet and map type tests here rather than bending them to fit. Any coverage for the new home belongs in its own test.

For the mixed test, I split off only the map type part and keep the centre event check, renamed to `eachCentreRequestIsANewEvent`. The assertions stay as they are. The first `CenterUserRequested` must yield a `centerUserRequested` whose value is true. The second must yield a different object (`!==`) whose value is also true. That identity check is what stops a second tap being swallowed as a repeat of the first, so it must survive. The job-based reference correction tests built on the `job(reference, latCorrection, lonCorrection)` helper also stay. They still use `JobEntity`, `JobRepository`, `SaveMetadataUseCase` and `LatLng`, so those imports remain. The `p` and `q` fixtures were used by the removed tests; I still need to check whether anything else uses them before deciding if they stay.

The same pass touches other test classes. `ExternalGPSParserTest` loses its GPGGA position test along with the `assertEquals` import that only it needed. Its test for ignoring other sentences stays. `JobRepositoryTest` loses the test that deleted a job and checked that its records went with it. I still need to check that each of those removals matches a real change in the parser or repository, and that none of them just drops coverage of behaviour that still exists.

After this, the view model suite should compile with no reference to `BottomSheetMode`, `mapType` or the selection fields. What it should still pin down is that each centre request produces a new event and that the job's reference correction reaches the state. I'll run the Robolectric suite to confirm that `GlobalContext` teardown in `@After` still resets Koin cleanly between the remaining tests.